In the long-click delete handler, the id of the clicked history item sits in a variable called `s`, so a reader has to trace it back to see that it is the user id passed to the delete query. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the handler takes the clicked position, reads `adapter.items.get(position).getId()` into a variable named `s`, and builds a `DELETE FROM` on `HistoryDbHelper.tableName` filtered by `HistoryDbHelper.columnUserId=?`. It runs that through `execSQL`, passing `s` as the single bind argument. Only after that does it remove the item from `adapter.items` and call `notifyItemRemoved`. The logic is fine, but `s` says nothing, even though the nearby comment and the column name make clear the value is a user id.

I'm renaming it to `userId` and updating its one use in the bind-argument array. Nothing else changes: the query text, the bind mechanism and the ordering of the database delete before the list update all stay as they are. I'm not changing the id's type or reshaping the query builder, because that would go beyond a readability fix. No new test is needed. Any existing test of deleting an item should pass unchanged: the rows for that user id are gone and the item leaves the list.